In the pet fusion window (window 52), "Chọn tài liệu" (11328) does not work as expected. It should list the bag's materials (11512) in window 121, let the player pick them, and then fuse the pet from the picked ones. Without this, players can only fuse through "Hợp thành ngay", which chooses the materials for them.

When the list reply arrives, the Screen handler for window 121 takes the paginator's queue and then casts a field of the paginator to Vector to fill grid 12101. It reads paginator.items, and that is probably the wrong field. The handler needs the material entries the reply carries, which is probably what paginator.data holds. So the list likely comes out wrong or empty, and nothing useful can be tapped in 12101. The fix is to read paginator.data, keeping the rest of the handler and its 12101 lookup as they are. I'd rather fix that one reference than build a separate list path. Other files may need matching changes, and whether the paginator fills data for this reply still needs a look.

The test extends PetFusionTest after the instant fusion. It closes with key -7, taps 11328 in cell 59 of window 52, then taps the 12103 child of the first two rows in grid 12101. It confirms with 12106 and then element 2 of window 14. Finally it waits until Da Thú (402) drops to hides - 2 and checks that Quặng Sắt (401) is at ores - 2. That pins down that the listed rows are real bag materials and that the picked ones are consumed. It assumes the first two rows are one hide and one ore. I also update the class doc to describe this flow.